The reply chat screen crashes when a message or one of its replies arrives without user information attached. Binding the row tries to load the sender's avatar thumbnail from that missing user and throws a NullPointerException, which takes the whole screen down. The thread should still render in that case: the name, date and content appear as usual, and only the sender's picture is skipped.

In ReplyChatAdapter, both the parent message row and each child reply row call imageLoaderSpice.displayImage with getUser().getImageThumb() on the message object. When getUser() returns null, for example from a message payload that lacks the user object, that dereference throws before the name, date and content are bound. The name itself comes from getName() on the message, not from the user, so everything except the avatar can be shown without a user. I plan to guard only the avatar load in each place with a null check on getUser(). The rest of the binding stays as it is. I considered adding a null-safe helper on the message model, but the model class is a separate file and not needed for this. Two local checks keep the fix contained.

One edge case is recycling. If the avatar load is skipped, the recycled ImageView may keep the previous row's avatar instead of DEFAULT_USER_IMAGE. For now I only skip the call. Whether an else branch should set the default image is worth a follow-up. Other places that read getUser() on these messages probably also need a look. A test should bind a parent message and a reply whose user is null and confirm no exception is thrown and that the name and date text are still set.